Our Gson model classes import SerializedName under the alias c_2 and annotate fields with @c_2(...). That name says nothing, so readers have to check the import to learn what it is. Use the real annotation name everywhere, with JSON keys left unchanged.

PaymentMethod brings in com.google.gson.annotations.SerializedName under the alias c_2. Its six properties are annotated with @c_2 and keys such as "is_available", "is_limit_exceed", "fees", "english_name", "arabic_name" and "method". It is the same annotation, so serialization is fine. The trouble is readability: a reviewer sees @c_2 and has to check the import to learn what it is. The same alias runs through many model and request classes, and the Java enums' Javadoc even says "each c_2 value", so it needs cleaning up across the whole project.

I will drop the alias and use the plain name: import SerializedName, then @SerializedName, and @field:SerializedName where a use-site target already exists. A typealias would just move the odd name somewhere else. The key strings must stay exactly the same, because a typo would quietly turn a field into null during parsing. A round-trip Gson test on PaymentMethod should check that every key still maps to its property. Afterward, a search for c_2 should come back empty.